The attribute menu breaks when a config's attr levels start at 1 and have no entry for level 0. For a guild that hasn't bought the attribute, building the menu throws instead of showing it. Such configs should work, with an unbought level showing no attribute lines.

Today AttrMenu builds attrline from attrs.get(level).toString() and then strips the list brackets. The existing comment already says this depends on the attr map having an entry for level 0. When a config starts its levels at 1, a guild at level 0 gets null from the lookup, and the toString call throws. The menu then never renders. The price line already copes with a missing key, since it just shows "null" until the max check replaces it. The attr line has no such fallback.

The smallest fix is to look up the level with getOrDefault and fall back to an empty list. The empty list prints as "[]", and after the bracket stripping that leaves an empty string, so level 0 shows no lines. I keep the rest of the menu's handling as it is. This should probably also need java.util.Collections imported, which I still need to check. A test should open the menu for a level-0 guild with attrs starting at 1 and expect it to open with an empty attr line.